A few things in the editor jobs test make it harder to read than it should be. A test picture builds a clipped canvas that nothing draws on. The resource lookup for drawable colours goes through a tiny one-use helper with a fully qualified name. One assertion hides a plain "one sticker in the collage" check behind offsetting arithmetic. I want the test to state its intent directly while checking exactly the same behaviour.

The picture setup makes a bitmap, erases it to the right colour, then creates a Canvas and clips it to the left half. Nothing is ever drawn through that canvas. The left half is filled by the setPixel loop over x from 0 to 3, so the clip does nothing and misleads a reader into thinking drawing is confined. I am deleting it. The pixels stay the same because setPixel writes to the bitmap directly.

The centre helper calls editorResources(), a one-line static method that fully qualifies android.content.res.Resources and org.robolectric.RuntimeEnvironment. Rather than keep the helper and add imports for it, I am inlining the call into centre and importing RuntimeEnvironment normally. No other use of editorResources appears in the hunks, but I should search the file before removing it. The assertion after handBack compares FramePathStore.getPathPoints(frame).length - 1 + 1 with collage.get2().size() + 1. That holds only when the path has one point more than the collage has stickers. The next line reads get(0) as the photo, so the real claim is one sticker. I will assert size equals 1 directly. This only stays equivalent if the frame's path point count is 2. I need to confirm that for this frame before changing it. If it is, the tighter form also stops an accidental pass where both sides drift together.